The category-select click action can only be built from a callback typed as w8.c_2, so callers like SectionHeaderItem, which hold their callback under the half-renamed w8.Function1 type, cannot build the action. It should accept either callback type and behave the same way.

Today CategorySelectAction has a single constructor taking a w8.c_2 and an int tag, which it stores as kind and onCategory. Callers that keep their callback typed as w8.Function1 have no way in, because the type is only half-renamed and the two are not interchangeable at compile time. I don't want to force every caller to retype its field. That is the route LazyRowContent takes, and it ripples outward. So I'm adding a second constructor that accepts a w8.Function1 and delegates to the existing one, which mirrors the bridging constructor being added to ScreenContentLambda.

The conversion needs care. If the Function1 object already implements w8.c_2, I'll cast it and pass it through unchanged, so identity is kept and composer remember keys compare as before. Otherwise I'll wrap it with a method reference to invoke. A test should check that an instance implementing both types is stored as the same object, that a plain Function1 gets forwarded, and that kind equals the tag.